In CenterFragment, the callbacks that sync favourite state are hard to read. These are the handlers for the favourites list, the delete-favourite response and the add-favourite response. Each one stores the looked-up BaseMusicInfo in a variable named `i`. That name reads like a loop index, and in the list handler it sits inside a loop over items. Please give these variables a descriptive name so the code is easier to follow and review. Behaviour must stay exactly the same.

Each of the three response branches looks up a BaseMusicInfo in musicMap. The list branch uses the item label as the key, and the delete and add branches use the "md5" extra from the request. Each branch stores the result in a local called `i`, null-checks it and calls setCollectFlag. The list branch sets the flag to 1 when the item status is 1 and to 0 otherwise. The delete branch sets 0 when the counter value is 1, and the add branch sets 1 when the code is 1. In the list branch, `i` sits inside the loop over items.getItems(), right next to `item`. That makes it easy to misread as an index. Nothing is wrong with the logic itself; the name is the only problem.

I'll rename each local to `music`. That matches the domain type and doesn't clash with `item`, `md5`, `counter` or `code` in the same scopes. Each variable is block-local, so the rename only touches its own declaration, null check and setCollectFlag call. No other code in the file depends on these names. The conditions, flag values, adapter.notifyDataSetChanged calls and failure toasts stay as they are. I'm not pulling the three lookups into a shared helper, because their keys and follow-up logic differ and this should stay a readability-only change. No new test is needed. Existing behaviour around collect flags should simply still hold.